Our activities use their own hand-rolled scheduler and disposable helpers (IoScheduler, MainThreadScheduler, DisposableBag). Other screens call these helpers through different accessor names. We already depend on RxJava, so these screens should use the standard RxJava and RxAndroid equivalents. That keeps every screen consistent and cuts our private plumbing.

Right now AboutSubject, like several other list screens, builds its request chain with subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()). It keeps its subscriptions in a DisposableBag, and its onSubscribe receives the custom disposables.Disposable type. Other activities reach the same helpers through other names: get(), background(), alternateBackground() and mainThread(). The Observer already comes from io.reactivex, so mixing our own Disposable into its callbacks is awkward. I swap in Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and CompositeDisposable. I don't keep the wrappers, because that would only preserve the inconsistency.

The comment in loadAboutSubjects stays true: the request still runs on IO and the callbacks still run on the main thread, so views can be touched directly. I probably need to check each onSubscribe and the teardown code. Whatever they call on the bag, such as add or a clear/dispose in onDestroy, has to map onto CompositeDisposable methods. The rxandroid dependency also needs confirming in the build. A test should pin down that the callbacks run on the main looper and that destroying the activity disposes the pending request.